SwitchingConsumer no longer lines up with the types it works with. For kind 8 and the default branch it casts its target to WorkItemSupplier, but the target is the Wormhole FCM subscribe input held in a Collection2. Case 7 still writes StorageStats and AppState fields under their old underscore-suffixed names. It needs to build and enqueue the subscribe work correctly and record storage stats again.

Right now the default branch and case 8 both cast `this.target` to WorkItemSupplier and pass its `getKind()` to `enqueueWork` on the WorkItemScheduler. The object stored there is probably a Collection2, which wraps a ParamBundle. Collection2 is now the type that builds the one-time request for "cgalvgcGcsLib_WormholeFcmSubscribeWorkItem": it sets its input data and uses the REPLACE policy. So I cast straight to Collection2 in both branches. I could make Collection2 implement WorkItemSupplier instead, but that widens a type for one caller, and whether that interface has other users still needs a look. A direct cast keeps this switch self-contained.

Case 7 writes `bitField0_`, `timestamp_`, `storageStats_` and, on AppState, `bitField0_`. Those fields are now `bitField0`, `timestamp` and `storageStats`, matching the `bitField0` naming used for TransferStats and the other messages. The bit values stay the same: 0x80 marks the timestamp and 0x200 marks storageStats on AppState. The explanatory comment still uses the old names and could be updated. A test should check three things. Kind 8 and the default branch must hand the scheduler a request carrying the Collection2 input with the REPLACE policy. Case 7 must leave `timestamp` set with bit 0x80. The built AppState must hold the stats with bit 0x200.